The KuaiSan screen has nothing guarding how it switches between plays. It should show only the grids for the play that is currently picked. On open, that is the 和值 sum checkboxes, with the number rows and the play picker hidden. After the user opens the picker from the title and chooses 三不同号胆拖, its two number rows should appear, and the 和值 and 通选 parts should be hidden. If leftover grids from another play stay visible, the user can bet on the wrong thing. A regression should fail the build.

KuaiSanActivity already puts all the play layouts in one screen and toggles which parts are visible. The existing tests in ChaseAndBallScreensTest only check label text, such as "11" and "13" on the 和值 checkboxes. Nothing checks visibility, so a change to the play-switching logic could leave several plays' grids on screen together and no test would catch it. I want a behavioural test that drives the real screen the way a user does.

I build the activity from KuaiSanActivity.createIntent with "20150101-01", false and "012". The meaning of those arguments should be checked against the activity, but they probably stand for issue, mode and play code. I use isShown rather than getVisibility because it also takes parent visibility into account. That matters here, since grids are likely hidden by hiding their containers. On open I check three things: kuaisan_hezhi_cbx_san is shown, while kuai3_gv_numrowone and the gridviewtwo picker are not. Then I click titlelin, check that the picker appears, and pick position 0 with performItemClick(null, 0, 0).

That step rests on two assumptions that still need a look. Position 0 must map to 三不同号胆拖 in the adapter, and the item listener must not touch the null view it receives. After the pick, both number rows should be shown, and the 和值 checkbox and kuai3_tongxuan_tv_one should be hidden, so the test checks both sides of the switch. I also need the static imports for assertTrue and assertFalse. No production code should need to change if the screen already behaves this way.